Feed items that are being posted are checked against bare numbers for their task status (1, 2, 3, 4, 5) in the feed list binder and in several screens. The meaning of each number is unclear, and the screens can drift apart or break if the status values change. The checks should refer to the named task states so that the failed, cancelled, pending and in-progress display logic is readable and consistent.

In FeedsItemBinder, when a feed has `from == 4` (a locally pending post), the publish time and level are hidden. `taskStatus` 3 or 4 shows the send-failed marker and hides the progress indicator. Otherwise, a status of 2 or 1 shows progress and hides the failed marker. The numbers carry no meaning by themselves. A comment in FeedsTaskActivity maps 5 to completed, 3 to failed and 2 to uploading; 4 reads as cancelled and 1 as new. I want to compare against the status constants on TaskBase instead, so I am importing that class and using STATUS_FAILED, STATUS_CANCELLED, STATUS_PENDING and STATUS_NEW here.

This should be a pure rename. I still need to confirm that each TaskBase constant has exactly the value it replaces, especially that STATUS_PENDING is 2 and STATUS_NEW is 1, so that behaviour stays the same. Status 5 and any other value must still fall through without touching the views. The same literals appear in FeedsListAdapter, FeedsTaskActivity, BbgFragment, FeedsListFragment and FeedsDetailActivity, so they get the same treatment. A simple test would assert that each constant's value matches the old literal.